The genres fragment, along with the folders, songs and albums fragments, still refers to the theme-preference helper, the progress-dialog helper and other utilities by names that no longer match how those helpers are organised in the project. The fragments need to point at the current helpers so the project builds again. Behaviour must not change: the accent and theme colours, the fast-scroller look, the preference-change listener and the "please wait" progress dialog shown while collecting genre songs should all work exactly as they do now.

The genres fragment builds a theme helper three times. Once in setup, to get the shared preferences and register itself as a change listener so an accent change repaints the fast scroller. Twice in applyColours, to read the accent colour and to check whether getTheme() returns 1, which picks the twice-darkened dark material background for the bar and otherwise the light one. The contextual action path calls a static createProgressDialog on a dialog helper, passing the activity, a null title, the GLOBAL_please_wait string and false, then hands the dialog to GenreSongsCollector on a new thread. The helper names these calls use have drifted from the project's current structure, so the fragments no longer line up with it.

I'm doing a straight reference swap. ThemeSettings becomes ThemePreferences and DialogHelper becomes ProgressDialogs, keeping the same method names and arguments. The sibling fragments need the same kind of update: LibraryDialogs becomes AlbumShowHelper and FileUtils.deleteFilesWithProgress becomes FileCopyUtils. In the folders fragment, the FAB calls b() and a() become hide() and show(); it's unclear what the short names were meant to do. I'm not adding a wrapper or alias for the old names, because that would keep two ways to reach the same prefs.

Import statements in each fragment probably need updating too, so I still have to check them. I also need to confirm that the renamed classes keep identical signatures, in particular that getTheme() still returns the same int values so the comparison with 1 still means dark. Checks should cover a clean compile, the fast-scroller bar colour under theme 1 and other themes, a repaint after an accent change, and the progress dialog still appearing during the genre action.